Logging a type 11 exercise puts the distance "km" unit into the sets count instead of the field that is sent as the secondary distance unit. Saved records therefore carry a bogus sets value and lose their unit. Also, when a day's exercise turns out not to be logged, a stale record id from an earlier lookup can linger, so later saves may target the wrong record.

In onDistanceEntered, type 11 puts the entered value into repsCount and then writes "km" into setsCount. For this type, repsCount and weightAmount are what go out as the secondary distance and its unit, so the unit belongs in weightAmount. Writing it into setsCount corrupts the sets field and leaves the unit empty. Assigning weightAmount = "km" fixes that. I'll also extend the comment to say so, because the field mapping is not obvious. The other branches stay as they are: types 10, 13, 17 and 18 use distanceAmount/distanceUnitCode, and everything else clears those two.

Further down, there are two places where the status check decides the exercise isn't logged. Each shows "Click here to log exercise" with a gray icon, but neither touches recordId. If a previous check had set recordId, it survives, and the log action probably treats the entry as an existing record to update. I'll reset recordId to "" in both not-logged branches so the UI state and the id agree. I won't clear it somewhere more general, because the logged branches need to keep the id.

Tests should check two things. First, for type 11 after onDistanceEntered, repsCount holds the value, weightAmount is "km", and setsCount is not "km". Second, recordId ends up empty in both not-logged paths even if it was set beforehand.